An mraid://open call whose url parameter is percent-encoded and carries its own query string does not load the right landing address. The in-app web view should load exactly the intended URL, decoded once, with inner escapes such as %2B left intact.

The handler for mraid://open has only been exercised with a plain url value that has no query of its own. Ad pages that follow the rules encode the target before putting it in the url parameter. Extracting that value wrongly breaks the landing page in one of three ways. Leaving it undecoded keeps the outer escapes. Cutting it at the first '&' truncates the inner query. Decoding it twice turns the inner %2B into a '+' or a space. I probably need to read the value with a proper single query-parameter decode, not with string slicing or an extra decode step.

An unencoded url must keep working. The issystem=true case in the same flow still passes a raw address and expects that exact address as the started activity's data, so the fix must not require encoding.

The test should wrap the whole target with Uri.encode, with a %2B inside its query. It should then assert that the web view's last loaded URL is the target itself, with %2B preserved. The existing issystem assertion stays unchanged.